After a gift income withdrawal, returning to the gift income screen still shows the old balance. That screen reads the session user's values only when it is created, so it goes stale. It should show the remaining gift income whenever the user comes back to it.

GiftIncomeActivity calls refreshIncome once, in onCreate, and nothing refreshes it afterwards. The comment there even says the values are read only in onCreate. The withdraw flow updates the wallet on the session user, and the test already checks that SessionManager's login user reports 6.0 gift income and that the withdraw screen finishes. The income activity underneath is not recreated, though, so its binding keeps the pre-withdrawal amount. I could have the withdraw screen return a result and refresh on that. Re-reading in onResume is simpler and covers any path back to the screen, because the session user is already the source of truth. The cost is one redundant refresh right after onCreate, which should be harmless if refreshIncome only updates the view, though I still need to check that. I'll update the comment to say the values are read in onCreate and again in onResume.

In GiftIncomeWithdrawTest, after the withdrawal I'll find the ActivityController in `opened` whose activity is `income`. I'll pause and resume it to simulate returning, then assert that income.binding.giftIncome reads "6.00". That checks both the refresh and the two-decimal formatting.